The delivery tab's form is too thin. Asking a recipient for their location has no expiry: the app keeps polling indefinitely and never tells the merchant the link lapsed. Typing a phone number doesn't offer saved recipients. The fee isn't re-quoted when the delivery point changes. Anything typed is lost if the screen goes away before sending. The wanted outcome:

- a waiting location request expires, stops polling and says so;
- saved recipients matching the phone can fill the form in one tap;
- the fee and wallet balance follow the chosen point;
- an unsent form survives and is restored.

Today `DeliveryViewModel.submit()` builds a `NewDelivery` by hand and calls `api.createDelivery`. Then it clears every field itself and reloads the deliveries. Location state is bare. `setLocationState` only stores the value, and `setExpired` only flips a flag, so nothing stops a poll once the request is past its life. `setCoordinates` writes `lat`/`lng` and marks the address resolved. The location-code lookup bypasses it, assigning the fields directly. Neither path asks for a new fee.

The balance comes from a separate `api.fetchWallet` call. `extra` and `recipientHint` are independent state variables that nothing seems to feed. The form's real data lives in `parcelDescription` and `phoneNotice`.

I want one path for the point. Every place that sets coordinates, including the lookup result, a picked recipient and a restored draft, should go through `setCoordinates`, and that call re-asks `quoteDelivery` for the mode. Since the quote already carries what the wallet holds, `refreshBalance` can just refresh the quote. That lets me drop the separate `balance` holder instead of keeping two sources that can disagree. Going back to `LookupState.Idle` means the form has no point anymore, so coordinates are cleared and the quote refreshed there too.

I'm aliasing `extra` to `parcelDescription` and `recipientHint` to `phoneNotice`, rather than wiring the orphan variables. That way the screens that read either name see the same value.

For location requests, `setLocationState(Waiting)` sets a deadline 15 minutes out, which is the platform's rule. It also clears `expired` and turns `timerActive` on; any other state turns it off. A launched effect keyed on the request id ticks once a second through SuspendTask case 5 while `timerActive` holds, and that task reports back via `setExpired`. When it reports true while still Waiting, the poll job is cancelled and the state moves to Expired, so the form can offer to ask again.

`requestLocation` refuses to start a second request while one waits, and it clears the previous error and request. Recipient search cancels the previous job on each keystroke and empties the list for a blank query. Picking a recipient cancels the search, fills name, phone and address, sets the point if one is saved, and clears the list and hint.

Submission moves into `MerchantAction` 23 with the point and the idempotency key. That keeps the send logic beside the other merchant actions. The clearing and busy reset probably happen there now; I still need to check that before relying on it. The key is kept until `sent` is true, so a retry after a failure reuses it.

Validation changes slightly. While collecting, an empty amount is now rejected like a bad one, since `collectAmount()` returns null for both. Previously an empty amount was silently sent with no collection.

The draft is a JSON string of the fields, empty when all text fields are blank and there is no point. The screen saves it from an effect keyed on the string, and an empty draft removes the preference key. Restoring needs every state holder to exist, and it calls `setCoordinates`, which touches `quote`. So the `init` block has to move below all property declarations; Kotlin runs initializers in textual order. There it restores the draft, loads deliveries and fetches the first quote. A missing or malformed preference is simply ignored.

Tests should pin down these behaviours:

- typing a known phone shows the saved hint, and tapping the name fills the form with its point;
- a location request shows the waiting state and doesn't mark the location set until the recipient shares;
- an expired request stops waiting and shows the expiry notice;
- a half-filled form comes back after the screen is recreated;
- a normal submission still reaches the backend and appears as pending.